The app's general helpers (hiding the soft keyboard, empty-string checks, number parsing, settings, device ID) sit in a class named `a$1` in the `android.support.constraint` package, with one-letter overloaded methods. Calls like `a$1.a(this)` say nothing about intent. I want them in the library's util package under readable names, with unchanged behaviour.

Right now `BaseActivity.dispatchTouchEvent` works out a flag `b`, and when it is true it calls `a$1.a(this)`. That helper takes the current focus view and, when there is one, uses `InputMethodManager` to hide the keyboard. The trouble is naming. `a`, `b`, `c` and `d` are each overloaded across unrelated jobs, and the class sits in a package that belongs to the constraint layout library. Readers have to open the helper to know what any call does. Renaming in place would still leave it in the wrong package, so I am moving it to `com.zalvarel.library.util` as `AppUtils`, beside `LogUtils`, with one descriptive name per method. Overloads stay only where they mean the same thing, the two `parseInt` forms.

In this file that means swapping the import and calling `AppUtils.hideSoftInput(this)`. The condition around the call and the return of `super.dispatchTouchEvent` stay as they are. Every other caller needs the same update. The ones I know of are SearchActivity, RegisterRequest, RequestQueueManager, EnumSchool and CatalogSubscriber, and I still need to search the project for any remaining `a$1` references. Overload resolution needs care. `c(String)` becomes `parseInt`, `c(Object)` becomes `checkNotNull` and `c(Context)` becomes `getWifiSsid`, and mixing these up would compile but change behaviour. A test should confirm that `isEmpty`, both `parseInt` forms with their defaults, and `getDeviceId` (which must keep the stored UUID) act as before.